The cashier's payment calls don't line up with the checkout helper. The helper still takes the payment request from its old package and hands back the old result types for the wallet password check and the gateway (Google) key lookup. The cashier and the screens now share one payment request object and expect different result types for those two calls. As a result the cashier can't call through the helper, and the module doesn't build cleanly. The helper should take the shared request and return the result types the cashier expects, with the same endpoints and behaviour.

Today PaymentUtils imports PaymentRequest2 from app.payment. checkWalletPassword takes a ResponseListener<WalletPasswordResponse>, and fetchGoogleKey takes a ResponseListener<GoogleKeyResponse>. Each passes that class to HttpApi.requestTyped, for "wallet/password/checkout" and "get/google/key". The cashier facade PayApi calls straight into these methods. It passes a payment.PaymentRequest2 to submitPayment, a ResponseListener<PasswordCheckResult> to checkWalletPassword, and a ResponseListener<GatewayKeyInfo> to fetchGoogleKey. Those calls can't type-check against the current signatures, and that mismatch is the whole problem.

I could add overloads, or convert between the old and new types inside PayApi. The helper is the natural place to settle the types, though, because requestTyped already parses into whatever class it is given. So the simplest fix is to switch the import to payment.PaymentRequest2 and swap the two model types in both the listener generics and the class literals. I keep the method names and request bodies as they are, since PayApi calls them by those names. The token goes in the same way and the endpoint paths stay identical. A parallel set of overloads would leave two sets of response types to keep in sync for the same endpoints.

Some risks remain. Parsing now targets PasswordCheckResult and GatewayKeyInfo, so their fields have to match what those endpoints actually return. I still need to compare them with the old WalletPasswordResponse and GoogleKeyResponse, or callers will quietly read empty fields. Any other caller of checkWalletPassword or fetchGoogleKey that still passes a listener typed on the old classes will stop compiling and has to move too. I also need to search the project for remaining users of app.payment.PaymentRequest2. If the screens build one type and submitPayment expects the other, requests can't be handed across. The new request class keeps both the screen-side names (userToken, payChannel, sessionId) and the names submitPayment reads (token, channelCode, cyberSession). PayApi.pay copies the screen-side values across only when the others are null, so submitPayment itself needs no aliasing.

A test should check that checkWalletPassword and fetchGoogleKey call requestTyped with the same paths as before and with PasswordCheckResult.class and GatewayKeyInfo.class. It should also check that a typical response body from each endpoint fills the new models. For PayApi.pay, it should check that token, channelCode and cyberSession pick up userToken, payChannel and sessionId when unset, and are left alone when already set.